The NGO/project profile screen misbehaves in three ways. After someone edits their profile and returns, the refresh can crash if an earlier reload came back without a user. A profile that supports only one content type, such as "2" for Culture, shows all four type rows dimmed, because only lists with a dash are read. After a reload, the edit-description control keeps its old label and text instead of following the new description. Returning from an edit should reload safely, single-type profiles should highlight their row, and the edit control should match the reloaded data.

In onResume, when EditUserInfor.FLAG_REFRESH is 1 and this is not a post, the fragment starts LoadUserData with mUser.getUserName(). mUser is reassigned by reloads, and a reload that gets no user probably leaves it null. The next return from an edit would then throw before the flag resets to -1. The user name this screen was opened for is already in the arguments under "data" as a UserData. Reading it from there avoids depending on what the last reload left behind. It also keeps asking for the same user, so I prefer it to adding a null check that would simply skip the refresh.

setContentTypeSupport dims llAnimal, llCulture, llHuman and the fourth row to 0.2. It only parses the hobbies string when it contains "-", so a single code never restores any row. Testing for a non-empty string instead is enough, because split("-") on "2" gives one part and the loop already skips empty parts. Parts still have to parse as ints, and codes outside 0 to 3 are still ignored. I'll extend the doc comment with the single-code example. The same dash check appears in the hobbies handling of UserFragments and should change the same way.

In LoadUserData's onPostExecute, once the content types are applied, the edit control should be rebuilt through addEditDesProfile(frAddAbout, tvStatusAdd) so its label and text reflect the reloaded description. The task can finish after the fragment has left its activity, so I guard that call with getActivity() != null. Tests should cover a single code such as "2" giving Culture full alpha, and returning from an edit after a reload that got no user.